The bus ticket invoice form widget fills its header from an item type with unclear field names (write, read, MediaSessionCompatToken and the like). These are unrelated to bus tickets, so it is hard to tell which value lands in the company, origin, destination, date and time fields. The widget should take the bus ticket item used by the ticket list instead and read fields whose names say what they hold. The on-screen output should stay the same.

Right now setItems in BusTicketProInvoiceFormWidget takes a TransactionHistoryDao_Impl6. It writes "write - read" into busCompanyName through String.format, MediaSessionCompatToken into origin, MediaBrowserCompatItemReceiver into destination, RemoteActionCompatParcelizer into departureDate and MediaMetadataCompat into departureTime. Nothing in those names links them to a bus ticket. A reader has to trust the mapping blindly, and the comment about "write and read" explains nothing.

I'll change the parameter to BusTicketItem from the busTicketListWidget package and read companyName, terminalName, origin, destination, departureDate and departureTime. The widget then shares the item model the ticket list already uses, so no adapter layer is needed. I'll keep the behaviour as it is. A null item is still ignored. The company line is still built with String.format("%s - %s"), so a null companyName or terminalName still prints "null", and the comment should say this in the new terms. I'll also swap the import so the unclear class is no longer referenced here.

Every caller of setItems has to pass a BusTicketItem now, probably from the view model or a data binding adapter, and those call sites still need a look. I also need to check that BusTicketItem really exposes those fields as public Strings. A test should give an item with known values and check that the company text is "X - Y" and that origin, destination, date and time match. It should also check that a null companyName gives "null - Y" and that a null item leaves the views unchanged.